The boolean passed to the predicate factory's isNull currently means "is", so true builds IS NULL. We want it to mean "not": true should build IS NOT NULL. The parser must still turn "x is null" and "x is not null" into the right predicates.

Today the parser's "is" rule calls isNull(left, false) for "is not null" and isNull(left, true) for "is null". SqlFactoryImpl returns Predicates.isNull when the flag is true and Predicates.notNull otherwise. PredicateFactory documents the flag as "true for an is null clause". All three agree, so nothing is broken end to end. The problem is the meaning of the flag itself: we want true to mean the negated clause. I could keep the parameter and just reword the javadoc, but callers would still have to pass false to get IS NOT NULL. So I flip the contract instead, and the parameter becomes `not`.

That means changing the interface doc, the SqlFactoryImpl ternary and its comment, and the parser's two calls and the javadoc on its helper, all together. If the ternary or the parser's two calls are missed, "is null" and "is not null" come out swapped. Other PredicateFactory implementations or direct callers probably need a look too. A test should call SqlFactoryImpl.isNull(column, true), render it with the MsSql generator, and expect "[e] is not null". Ideally it should also check that parsing "is null" still yields IS NULL.